When the offer-type search configuration fails to update, for example because the weighting/priority criterion (CAM_CTF_CTF_POND_OFE) is not accepted or the configuration retrieval does not complete, the action still goes on as if the update had succeeded and continues with stale configuration. The action should stop when the configuration was not actually refreshed, so later steps never run against outdated or inconsistent settings.

Right now the action handler calls actualizarConfTipoOfer() and then simply carries on. Inside that method, the criterion is read from CAM_CTF_CTF_POND_OFE, and only on one branch does it reload the configuration, setting g_icb_inicial from the first element of the returned data and saving the criterion in g_sIndPrioPondOfe. On the else branch, or when the inner condition isn't met, or when the try fails and is handled, nothing is reloaded, but the caller has no way of knowing that. The method's signature gives no result back, and changing it could affect other callers, which I still need to check. So I'll record the outcome in an instance field, g_confActualizada.

I'll reset the flag to false at the start of actualizarConfTipoOfer(). That way an earlier successful run can't leave it true. It gets set to true only right after g_icb_inicial and g_sIndPrioPondOfe are assigned. In the handler, right after the call, I'll return early if the flag is false. The method probably shows its own error or message on the failure paths, so the early return only has to stop further processing. I should still confirm that the failure branches really report something to the user. A test should cover two cases. First, an update that fails or is rejected leaves g_icb_inicial unchanged and skips the rest of the action. Second, a successful update continues exactly as before.